The billing page of the checkout flow no longer matches the shared profile model and the billing/shipping listener contracts used by the shipping and payment pages. Bring it in line, so that its proceed button again moves the hosting checkout to the next step, the same way the other pages do.

Today `BillingProfile` imports `ProfileData` from `app.core.main.model.data`, while the shipping page and the others now use `model.ProfileData`. It overrides `proceedToNextPage` and `onStepChanged`, but `BillingEventListener` now declares `onProceed` and `onFieldFocused`. It forwards to `listener.proceedToNextPage()`, yet the host's `BillingShippingListener` only offers `onNextClicked` and `getProfileCopy`. So the page no longer fits either contract. I'd rather conform to the shared interfaces than keep billing-only names, because `ShippingProfile` and `PaymentDetails` already route through `onNextClicked`, and the host should see one way to advance.

The rename is mechanical. `onProceed` keeps its log lines and now calls `listener.onNextClicked()`. `onFieldFocused` stays an empty body on billing. Shipping uses that hook to clear its same-as-billing checkbox, but billing has nothing to reset. The remaining overrides in this class, and any callers of the old method names, still need a check. A test should confirm two things: triggering `onProceed` on the billing page calls the host's `onNextClicked` once, and `onFieldFocused` has no effect there.